When a shop's working hours are shown in local time in the "learn more" sheet on a business profile, the converted times are wrong in zones whose UTC offset today differs from their offset in 1970. In Asia/Kathmandu, for example, a Monday slot of 09:00–13:00 UTC appears shifted by +05:30 instead of +05:45. Customers in such zones see opening hours that are off by minutes or hours. The local-time view should apply the device zone's current offset, so the hours shown match what the shop actually keeps today.

Right now convertToLocalTime in LearnMoreBottomSheet parses an "HH:mm" string with a SimpleDateFormat set to UTC. It then switches that formatter to TimeZone.getDefault() and formats the result. Because only hours and minutes are parsed, the resulting Date sits on the epoch day. The default zone therefore applies its January 1970 offset, not today's. The doc comment even says so, treating it as intended. For most zones the two offsets match. Kathmandu moved from +05:30 to +05:45, and other zones have changed their standard offset since then, so for those users the shown hours drift.

Parsing a full date would drag in calendar handling I don't need. I'd rather read the default zone's offset at System.currentTimeMillis() and format with a fixed zone built from it, a SimpleTimeZone carrying that offset. That keeps the epoch-day parse and the fallback of returning the input unchanged on a parse failure. Using the current offset also means DST in effect right now is reflected, which is what a viewer checking hours today expects. A slot viewed just before a DST switch will use the pre-switch offset, which is acceptable. The comment needs rewriting to describe the new behaviour, and java.util.SimpleTimeZone needs importing.

The test should pin the default zone to Asia/Kathmandu and restore the original zone in a finally block. It should give a business-member shop a Monday slot 09:00–13:00 and open the learn-more sheet. Then it clicks the work-time row and the local-time toggle. The rendered work_time text should be exactly "14:45-18:45". The epoch-offset result would be 14:30–18:30, so the test separates the two behaviours cleanly.